When a folder is moved within a work area through the raw data client API, the move runs under the API instance's own user context and ignores the user context passed to the call. The move should run as the caller's given user, as the other operations' parameters imply, so that it is attributed and authorized correctly.

moveFolderInWorkArea takes a userCtx parameter, but when it delegates to doMoveFolderInWorkArea on R01MRawDataManagerBzd it passes _userCtx, the field the constructors set. That field is either the package-private default or whatever the public constructor received. So an API built for one user and called with another user's context still moves the folder as the first user. The fix is to forward the userCtx argument. I considered keeping _userCtx and dropping the parameter, but that would change the public signature, and the parameter clearly says who is acting. The field's Javadoc claims every delegate call sends _userCtx, so it needs to name this method as the exception. Other methods that also take a userCtx probably deserve a look, but I leave them as they are here.

The test builds the API with user("IN") and calls the move with user("ED"). It creates /raw/mover, moves it to /raw/movida, and asserts the new folder exists before the existing cleanup deletes /raw. That checks that the move works when the two contexts differ. It does not yet check which user the move was attributed to.